In the Twitter friends screen, the code that hands back the followed and invited counts as the screen's result is copied in three places: the back press, onDestroy, and the done/finish path. This is a refactor with no change in behaviour. The caller should keep getting the same result from every exit path. The extras "tw_followed_count" and "tw_invited_count" must stay under those names, and the copies should stop being able to drift apart.

Right now onBackPressed, onDestroy and the finishing block each build a new Intent. Each puts followedIds.size() under "tw_followed_count" and 0 under "tw_invited_count", then calls setResult(RESULT_OK, intent). The three copies are identical today. If someone changes one extra and not the others, the same caller could get different data depending on how the screen was left. I'll pull this into one private helper and call it from all three places. I'm not merging the exits into a single lifecycle hook, because setResult has to run before finish() or super.onBackPressed() for the result to count. onDestroy is probably too late for that anyway, but I'll keep its call as it is so nothing changes.

The order stays the same everywhere. In onBackPressed the helper runs before super. In onDestroy it runs before super.onDestroy(). In the finishing path it runs after the two preference writes and before finish() and overridePendingTransition. A test should finish the screen by back press and by the done path, then check that the caller gets RESULT_OK with the followed count equal to followedIds.size() and an invited count of 0.